The check-in confirmation screen builds its "great stay" text animations through a helper inside the Salesforce Marketing Cloud SDK's analytics package, `o_2.a`. That class is internal to a third-party library and has an unclear name. It could change or disappear in any SDK update and break this screen for reasons that have nothing to do with check-in. The slide-up, fade-in and slide-to-top animations should keep behaving exactly as they do now, without relying on that SDK.

Right now `runTextCenterToTop` and the bottom-to-center animation both call `o_2.a(target, property, values, duration)` to get animators for `binding.tvGreatStay`. The bottom-to-center step animates `translationY` from the view's on-screen y position to 0 and `alpha` from 0 to 1. The center-to-top step animates `translationY` to the negative height of `parentLayout`. All three use 500 ms. Each result is then handed to an `AnimatorSet`, so the call is effectively building an `ObjectAnimator`. The screen has no real reason to go through a marketing SDK to get one. I'll call `ObjectAnimator.ofFloat` directly, spread the same float arrays into its varargs, and chain `setDuration(500L)`. That returns the `ObjectAnimator` itself, so it still fits the existing `AnimatorSet` code. After that I can drop the `o_2` import.

I'll keep the same targets, property names, values and durations so the visible behaviour doesn't move. The center-to-top animator passes a single value, and `ofFloat` treats that as the end value, starting from the property's current value. That should match what the helper did, because the text has already settled at 0 by then. `binding.tvGreatStay` is reached with `?.` just above, so it is probably nullable. It gets passed through exactly as before, and I'm not adding any new handling for it. I still need to check that `ObjectAnimator` is imported in this file. A useful test would check that each animator targets `tvGreatStay` with the expected property, value array and a 500 ms duration. In a related cleanup elsewhere, an unused Koin `inject` import is being removed.